Error and status toasts across the app go through a helper class named `a0_2` in the `com.blankj.utilcode.util` package, called as `a0_2.d(...)` or `a0_2.b(...)`. The name makes it unclear what these calls do, and it ties the code to an unclear helper rather than the utility library's documented API. Every such toast should go through the library's `ToastUtils.showShort`, with the same messages and conditions as today.

In `ProcessResultCallback.onError`, kinds 1 and 2 always pass `errorMessage` to `a0_2.d`. Kind 0 does so only when `enabled` is true. Each of these kinds then calls `super.onError(processData, errorMessage)` and returns. I plan to keep that control flow exactly. Only the display call changes to `ToastUtils.showShort(errorMessage)`. The import changes with it, and so does the comment that names the helper. I'm not adding a wrapper of my own. The library already offers the call by a readable name, and another layer would just move the unclear name elsewhere.

The same swap has to reach every other caller, or stale references to `a0_2` will keep the old class in use. That covers the replay, electric-fence, email, payment and login callbacks, the dialog callback, the test-net screen and more. Some of those places use `a0_2.b` rather than `.d`. I'm mapping both to `showShort`, though whether `b` really meant a short toast still needs a look. Null messages deserve a check too, because `errorMessage` may be null, and `showShort` needs to accept it without throwing. A test should pin down a few things for kind 0. With `enabled` false, no toast appears, but `super.onError` still runs. For kinds 1 and 2, the message is shown before the superclass call.